The game-state fields are named differently from one file to another. This screen reads and writes `counts` and `level`, while the loading code and other screens use other names for what look like the same persisted values. The best-value table and the stored selection should go by one consistent set of names everywhere. Then the stats screen, the reset action and the level menu all act on the data that actually gets loaded and saved.

Today this screen uses `counts[j]` for the eleven stats labels and shows entry 5 as a time via `formatTime(count * 1000)`. Command 35 zeroes those eleven entries. On `SCREEN_SPECIAL` the `SelectionMenu` is preselected from `level`, and the selection handler writes `i` into `level` and then copies it into `mode`. The loader fills `bestValues` from eleven ints and fills `mode`, `sync` and `setting` from single bytes. So this screen's names probably no longer match the fields that are persisted.

I'm renaming the references rather than adding aliases, so there is only one field per value. `counts` becomes `bestValues` and `level` becomes `sync`, with `mode` still mirroring it. The loop bounds of 11, the time formatting for entry 5 and the fall-through after the reset stay as they are. Other screens, such as the timed and scene subclasses, are moving to `mode` and `cellValues` at the same time. The save path still needs a look to confirm it writes the same fields. A test should check three things: after command 35 all eleven `bestValues` are zero, the special menu preselects the stored `sync`, and a selection leaves `sync` and `mode` equal.